In the group member picker, members who were already chosen before the screen opened are not marked as such when the list is built, so the list cannot treat them apart from the rest. Separately, clearing the search box can still let a slower, late-arriving search result overwrite the restored full list.

When each neighbor is built from a userSummary, the code fills in skills and roles and then checks the entry against selectedUsers by id to mark it selected. Nothing compares it against preSelectedUsers, so an entry never knows it was chosen before the picker opened, and the adapter cannot show or lock it that way. I'll loop over preSelectedUsers, null-checking it since it may not be passed in, and set the neighbor's preselected flag from an id match. This goes just before the existing selectedUsers loop, and I'll keep it as its own flag rather than folding it into selected, so the two meanings stay apart. The neighbor class probably needs a setPreselected method and the adapter still needs a look to use it.

In afterTextChanged, an empty query puts searchMembers back into the adapter, but a search already in flight can still arrive and replace that list. Bumping requestId there should make those stale responses be dropped, assuming the search callback compares its id with requestId. A test should check that preselected ids are flagged and that a late result after clearing the box does not change the list.